The message row that shows a date header uses its own base binding class, while the conversation media row, which has the same view layout, already uses the shared toolbar-style base, ArticleToolbarBinding2. Code that works with these rows cannot treat the two the same way, and the separate base duplicates the view fields under different names. The date-header message binding should use that same shared base. Every view should still be wired as before: reply area, summary, preview image, bubble, included date header, clicks, styles and visibility. Nothing should change for the user.

Right now MessageDateHeaderBinding extends MessageBinding. Its constructor passes the inflated views up as positional super arguments: an ArticleDateBinding at index 16, the root ConstraintLayout at 0, ImageViews at 6 and 13, and so on, ending with a final argument of 1. Then it refers to them by MessageBinding's names: previewImage, bodyText, bubbleLayout, dateHeader, rootLayout, replyImage, summaryText, replyLayout, replyIcon, replyTitleText, statusLabel and replyBodyText. ConversationMediaBinding passes the same shape of arguments to ArticleToolbarBinding2. So the two layouts line up slot for slot, and only the base class and its field names differ.

I want this binding on ArticleToolbarBinding2 too. I could keep MessageBinding and put a common interface over both, but that adds a layer just to hide two identical field sets. ConversationMediaBinding already shows that the shared base can hold this layout, including an included binding in the fourth view slot. Changing the superclass and renaming the references is the smaller, more direct fix.

The risky part is the renaming. The base class names don't describe what these views do here. The reply title text ends up in spacerView, the status label in divider, the reply body in bottomDivider, and the reply icon in actionView. So I map by constructor position, not by meaning. I use ConversationMediaBinding as the reference for which name belongs to which slot. That gives previewImage → avatarView, bodyText → titleView, bubbleLayout → container, dateHeader → contentHolder, rootLayout → toolbar, replyImage → iconView, summaryText → subtitleView, replyLayout → rowContainer, replyIcon → actionView, replyTitleText → spacerView, statusLabel → divider and replyBodyText → bottomDivider. The existing casts stay: ConstraintLayout on container, toolbar and rowContainer; ImageView on actionView; TextView on the three text slots. These fields are probably declared with wider types in the base. The fields this class declares itself stay as they are: mediaImage, replyBackground, replyImageDivider, contentLayout and actionsLayout.

The include needs care. The field now called contentHolder holds an ArticleDateBinding, so every cast to ArticleDateBinding has to follow the rename. That covers setContainedBinding in the constructor, setMessageItem and setViewModel, the headerView visibility, and executePendingBindings. It also covers hasPendingBindings, invalidateAll and setLifecycleOwner, so the header keeps rebinding and observing with the parent. The dirty-flag masks and the SDK_INT checks don't change, and neither does the order of setRootTag before invalidateAll. The reply row still shares mediaClick with the media icon, now on rowContainer.

Outside this file, anything that reads these views through the MessageBinding names has to move to the new names, for example adapters or view holders that touch dateHeader or replyLayout on this binding. I still need to search for those. After that, MessageBinding may have no subclasses left, and I'll check whether it can go. The binding factory and the layout's generated mapping also need a look, so that this binding is still created and cast correctly.

A test should inflate this layout and bind an item that has a reply, a summary and a preview. It should check several things. The reply container is visible and responds to the media click. The reply title and body text land in the right TextViews. The summary respects its max-lines. The status label text shows. The date header's visibility follows the flag. Rebinding after a lifecycle change still updates the included header. It should also check that the binding is an instance of ArticleToolbarBinding2, so shared code can handle it the same way as the conversation media row.